The bill DAO implementation no longer fits the bill DAO contract that the database layer and its callers depend on. Its method names describe the wrong things. For example, a single-bill lookup is called findRoleById, a select of bills by id is called insertRoles, and a query for bills not yet uploaded is called deleteRoles. Several parameter and return types also do not match the contract, so the class cannot serve as the bill DAO. It should implement that contract exactly, with matching names and types, and keep the same SQL behaviour, so callers can fetch, observe and update bills through it.

Today BillDao declares that it implements TimeBasedBillDao. Its methods carry names that have nothing to do with what they run. findRoleById selects one bill by id. insertRoles builds a SELECT … WHERE id IN (…) over an ArrayList with a SuspendWorkList completion. deleteRoles selects the bills of an account with is_uploaded = 0. writeBills updates a list of bills. findByUser and findAccountById count bills per category_id and pcategory_id. The SQL and the bindings look right. The trouble is the surface: the names and some types do not match the bill DAO interface the rest of the layer expects. That interface declares getBill, findBillsByIds, getBillsToUpload, updateBills, monthBills, observeBill, observeEarliestTime, getBillsByQuery, searchBillsByKey, observeFiltered, queryCategorySums, findById, findCategoryCount, getBillsByUser, getBills and insertRole.

I want to keep every query body and binding as it is. I only want to change the declared interface to AccountDao and rename each override to the matching interface method. One alternative would be a thin adapter class that forwards to the old names. That keeps two vocabularies alive and leaves the misleading names in place, so I prefer a direct rename. Where the types disagree, I fix the Java signature so it is the form Kotlin expects for the suspend function. findBillsByIds takes a List<String> and a Continuation<? super List<Bill>>. getBillsToUpload takes a Continuation<? super List<Bill>>. updateBills takes a Continuation<? super Unit>. observeBill should return Flow<BillWithCategory>, not a list, because the interface declares a single nullable item and the query is by primary key.

That observeBill change needs care. Its body creates the flow with a helper I am not editing here. I still need to check that this callable returns one BillWithCategory, or null when the id is missing, and not a list. Otherwise the declared type would be wrong at runtime. queryCategorySums returns a raw Flow. The interface wants Flow<List<CategoryWithSum>>, so I need to check that CategoryWithAmountQuery really produces that element type. The raw type compiles only with an unchecked warning, and the class already suppresses those. The Kotlin interface declares nullable element types such as Flow<Long?> and Flow<Int?>. From Java these erase to the same generics, so the existing Flow<Long> return is acceptable.

The query helper classes get clearer names: BillListOneShotQuery, BillListQuery, BillWithRelationsQuery, BillListQuery2, ScalarIntQuery and CategoryWithAmountQuery. updateBills uses CardListInsertTransaction. All of them are defined outside this file, so I must confirm they exist with those names and constructors (BillDao, statement) or (BillDao, bills). I especially need to confirm that CardListInsertTransaction writes bills and not cards, since its name suggests otherwise. The interface also lists observeEnabled, observeCount, findLatest, deleteByOwner, insertEntities, updateStatus and a five-argument observeFiltered. I need to check that each of these already has an override elsewhere in this class with a matching signature.

In the batched category loader, _map.putAll(_tmpInnerMap) does not compile cleanly against the map's declared type. I cast the ArrayMap to java.util.Map<String, Category> at both call sites. One is inside the loop when the batch reaches RoomDatabase.MAX_BIND_PARAMETER_CNT, and the other is in the final partial-batch branch. Behaviour does not change: loaded categories are still copied back into the caller's map, and keys with no matching row keep whatever value they had.

Tests should pin the mapping, not just compilation. getBill returns the row for an id, or null when there is none. findBillsByIds returns only the requested ids, including for an empty list. getBillsToUpload returns only rows with is_uploaded = 0 for the given account. updateBills persists the changes. observeBill emits a single bill with its category. findById and findCategoryCount count only status = 1 rows by sub-category and parent category. The relation loader should also be exercised with more keys than MAX_BIND_PARAMETER_CNT, so that both the full-batch path and the partial-batch path run.